Saving device details in this controller view never renames the device. Whatever name the user types, the device keeps its old name after a save. The length check is also wrong: it tests the device's current name rather than the name the user entered, so a name longer than the device allows is not rejected. A save should rename the device to the entered name, and should refuse a name that exceeds the device's limit. Opening the view and saving without touching the name must still leave the device as it is. The summary view has the same fault and needs the same behaviour.

At the start of the save, the code reads the device's current name into oldDeviceName and checks that against getMaxDeviceNameLength. Later it decides whether a rename is needed by comparing oldDeviceName, ignoring case, with the device's name at that point. Both values come from the same component, so the comparison never finds a difference and the rename branch never runs. Inside that branch the parent slot would be renamed back to oldDeviceName, which is a no-op at best. The name the user entered is probably held in strName by the name field's handler, but the save never reads it.

The fix is to make strName the single source of the new name. When the view loads the device, I seed strName with the device's current name, next to where setItemName is called. That way a save without a new entry compares equal and skips the rename. The save then reads strName as newDeviceName and uses it in three places: the length check, the compare against getName(), and the rename. The parent slot gets SlotPath.escape(newDeviceName) and setItemName gets the raw name. I'm not going to re-read the device name at save time, because that is exactly what makes the check meaningless.

Some edge cases. The compare stays case-insensitive, so a change that only alters letter case is still not treated as a rename. A too-long entered name must stop the save before the DownloadUpload marker is added, as the existing comment says, so the device stays untouched. A duplicate slot still goes to the existing DuplicateSlotException handling. BControllerSummaryView needs the same seeding on load and needs to read strName when saving. A test should load a shipped station, enter a new name such as "AHU1" and save. It should then assert that the parent now has that slot and the device reports the new name. Ideally it should also check that saving without a new name keeps the original name.